The RM "create message" screen still calls the attendance web service over plain HTTP for all four of its requests: inserting a message, loading the RM's TM list, loading the distributor list with FOS counts, and loading the FOS list per distributor. The rest of the app is moving to reach the service over HTTPS, and this screen should do the same. That keeps it consistent with the other screens and avoids failures where cleartext calls are refused. The requests, their parameters and the way responses are handled should not change. Only the scheme used to reach the service should change.

Each of the four background runnables in Create_message_rm builds a DefaultHttpClient and an HttpPost against a hard-coded address that starts with the plain HTTP scheme. The operations are InsertMessageByRM, RMWiseTMList, RMWiseTMWiseDistributorListWithFOSCount and RMWiseDistributorWiseFOSList. Each one then adds BasicNameValuePair entries such as MobileNo, s_key and CircleName, read from shared preferences through get_spdata. The need is simply that these calls have to go over HTTPS like the rest of the app. The same host and service path stay, and only the scheme changes.

Because every URL is a literal inside its own runnable, I could pull the base address into one shared constant first. I'm choosing not to do that here. The other screens being updated in the same sweep, such as Verify_retailer_mobile, Vartalaap, Home_tm, Holiday_management_rm and T_and_c, also keep their literals and just switch the scheme. They don't all even use the same host string. A centralised base URL would be a wider refactor that would have to reconcile those hosts, and that belongs in its own change. So I'm editing the four literals in place, keeping host, path and endpoint names exactly as they are. The parameter lists and their initial capacities (9, 3, 4, 4) stay untouched.

There are a few edge cases. DefaultHttpClient is the legacy Apache client, and its default scheme registry should handle https with the platform's trust store. Still, it needs a look in case BaseActivity or something elsewhere swaps in a custom client or socket factory. If the server's certificate isn't trusted by the device, these calls will now throw. The existing try blocks in each runnable will catch that, so it may fail quietly instead of crashing, and that's worth checking by hand. I also need to grep the rest of the project for any remaining plain HTTP references to the service, and check any network security config, so the app doesn't end up half-migrated.

For testing, the thing to pin down is that each of the four requests reaches the https endpoint with an unchanged operation name and unchanged form parameters. On a device or emulator I'd send a message, switch TM selections to trigger the distributor and FOS lists, and confirm the spinners populate and the insert succeeds. If there's a way to intercept the client, a check that the request URI scheme is https for each endpoint would guard against regressions.